SquareFragment, the square feed screen, calls its libraries through unclear single-letter names. Examples are `com.loopj.android.a.f` with `params.a(...)`, callbacks that override `a()` and `b()`, `TypeToken...b()` with `gson.a(...)`, adapters extending `d.a.a.a.b_2`, `pullToRefreshList.j()` and `@InjectView(a = ...)`. These names do not match the documented APIs of async-http, Gson, PullToRefresh, PinnedHeaderListView or RoboGuice, so the screen cannot be built or maintained against those libraries. Every reference should use the libraries' real class and method names. Requests, ads, tags, feed paging, pull-to-refresh and the pinned-header list must behave exactly as they do now.

Today the fragment builds its gateway requests with `com.loopj.android.a.f` and fills it through `params.a(key, value)`. Its handlers are typed `com.loopj.android.a.e` and override `a()`, `b()` and `a(JSONObject)`. It parses lists with `new TypeToken<...>(){}.b()` and `gson.a(...)`. It casts the refreshable view to `d.a.a.a.a_2` and ends refreshes with `pullToRefreshList.j()`. The two adapters extend `d.a.a.a.b_2` and override a set of overloaded `a`/`b` methods. None of these names say what they are, and they do not line up with the public APIs of the libraries this screen depends on. The fix is to map each one to the library's documented name, one library at a time.

For async-http the request object becomes `com.loopj.android.http.RequestParams` with `put`. The handler fields and the `loadFeeds` callback parameter become `JsonHttpResponseHandler`. The overrides become `onStart`, `onFinish` and `onSuccess(JSONObject)`, and each `onSuccess` keeps its `super.onSuccess(response)` call. For Gson the calls are `getType()` and `fromJson`. For PullToRefresh the listener methods are `onPullDownToRefresh` and `onPullUpToRefresh`, the completion call is `onRefreshComplete()`, and the generic type is `za.co.immedia.pinnedheaderlistview.PinnedHeaderListView`. For the sectioned adapters the methods are `getItem(int,int)`, `getItemId(int,int)`, `getSectionCount()`, `getCountForSection(int)`, `getItemView(...)` and `getSectionHeaderView(...)`. `@InjectView(a = R.id.x)` becomes the plain value form.

The adapters are where a wrong mapping would hurt. The old names overload `a` five ways, with arities 0, 1 and 2 plus a 4-arg view overload and a 3-arg header overload. So I must match each one by parameter list and return type, not by name. The inner `holder.bind(parent.getContext(), a(group, position))` is the two-int `Object` overload, which is `getItem`. `b(int,int)` returning long is `getItemId`. Because every method keeps `@Override`, a wrong guess fails at compile time instead of silently never being called. That is why I am keeping the annotations rather than dropping them to get a quick build.

I won't wrap these libraries or add an adapter layer. The goal is only that the code names things the way the libraries publish them. The method bodies, JSON keys, `ret == 200` checks and `cmd` strings stay exactly as they are, so behaviour does not move.

`JsonResponseHandler` is the project's own class, and every callback here subclasses it. It has to extend `JsonHttpResponseHandler` and expose `onSuccess(JSONObject)`, or these overrides will not resolve, so that still needs a look. Other screens are being moved to the same names at the same time, such as the handlers in QuanquanActivity and the injections in ProcessPhotoActivity, and the new ChoosePano already uses them. `ServerApi.postToGateway` probably also has to accept the real `RequestParams` and handler types, and I need to check that.

The first test is a clean build. Beyond that, I want checks that opening the screen fires the ad and tag requests and fills the pager. Switching tabs should send the right `cmd` for tabs 1 to 3. Pulling up should request the next page only while `currentPage < totalPages` and append to `feedItems`. Pulling down should reload. After each of these, `onFinish` should call `onRefreshComplete()` so the spinner stops. The header adapter should still return null from `getItem` for any group other than 0.